In the Dravibex response-handling code, two local variables have misleading names. `ext` actually holds an engine version string, and `dravibexPL` is really a flag for whether the view loader is ready. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the method reads `pak_path` from the response when it is present. It fetches `engPath` from `AdlibConfig.getInstance().a()` and assigns the literal "1127" to a local called `ext`, which is then logged as "i ver >>>". Further down, a boolean `dravibexPL` is set to `(viewLoader!=null) && viewLoader.isReady()`, and when it is false `termCode` becomes "3". Neither name describes what it holds. "1127" is used as a version, not an extension. The boolean only says whether the view loader is ready.

I'll rename them to `engineVersion` and `viewReady`. Both are method-local, so no other file is affected. I'll keep the log text and the termCode values exactly as they are. I should still check whether `ext` or `dravibexPL` is referenced later in the same method and rename those uses too. A test should show that termCode stays "3" when `viewLoader` is null or not ready.